The permission helper in the fragment package wraps the activity in a redundant (Context) cast in two places and keeps an import that exists only for that cast. This adds clutter to code that should read plainly. Behaviour must stay the same; only the noise should go.

CallPermissionHelper checks the call permission twice: once in requestCallPermission and once in the result handler when requestCode is 4 and the target SDK is below 23. Both times it passes fragment.getActivity() through an explicit (Context) cast. getActivity() probably returns an Activity, which is already a Context, so the cast adds nothing. It seems to be the only reason android.content.Context is imported here. I'll drop both casts and the import. The neighbouring getTargetSdkVersion call already takes the activity with no cast, which suggests the plain argument resolves fine.

The one risk is overload resolution. If PermissionUtils.hasSelfPermissions has an overload that would win on the Activity type, removing the cast could change which method is called. That needs a quick look. Otherwise the compiled calls should stay the same. A test should confirm that a granted permission still leads straight to onCallPermissionGranted. It should also confirm that results for request codes other than 4 are still ignored. The same tidy-up runs through the other fragments, where magic numbers such as 1 and 3 become named constants.